When the secret file page is opened again after it has already been unlocked, it keeps showing the old listing. Files moved into it from another page in the meantime, such as from favourites, stay hidden until something else forces a reload. The page should show its current contents every time it is selected.

In the page-change listener, the branch meant for selecting page 3 while already unlocked sits inside the block that only runs when page 3 is selected and `MainFragmentActivity.isUnlocked` is false. Its condition can never be true there, so it never runs. Selecting the page while unlocked falls through to the later branches and nothing refreshes. I'll move that check out to the same level as the locked check, so it runs in exactly the unlocked case. The password and set-password dialogs stay as they are.

Calling the static `FileBrowserFragment.bindListView()` probably just rebinds whatever list is already held, without rereading the folder. Instead I'll take the page's fragment from `activity.fragmentMap` and call `openPath(GlobalState.targetDirectory, null)`, which reloads the directory from disk. I still need to confirm that `targetDirectory` is always set once unlocked and that the map entry for page 3 is a `FileBrowserFragment`.

The test should unlock, add a favourite, move it to secret from the favourites page, switch back, and assert the new file appears in `currentFiles`.